The tender search screen has two faults. Once a user searches by tender number and the details appear, the tender list underneath is no longer right: its count changes, or tapping a row opens the wrong tender, because the detail reply overwrites the list's data. Also, if the user taps a tender and leaves the app before the slow reply arrives, the details are lost when they come back. The list should stay intact after a lookup, and a reply that lands while the user is away should be showing on return.

Right now tenderDetails posts the chosen tender number, then clears arr_tenders and refills it from the reply before handing it to SearchDetailsFragment. That same arr_tenders backs the ListView adapter and the row click handler. After a lookup of WRD/2026/202 the adapter and the click handler are reading the one-tender detail list, not the full list. The fix is to have the detail parser build a list of its own and pass that to the fragment, leaving arr_tenders for the full-list parser alone. I prefer this to re-fetching the full list after each lookup, which would cost another request, and to copying arr_tenders back afterwards, which keeps the shared state that caused the bug. The test should run the search, check that the list still reports 4 rows, tap row 0 and see PWD/2026/101 in search_frame.

The away case is about lifecycle. If the reply arrives after the activity has paused, saved its state and stopped, showing the detail fragment at that point probably fails or gets dropped, and the progress dialog may outlive the screen. The screen needs to hold the result until it resumes and show it then. I still need to check exactly how the fragment commit behaves after onSaveInstanceState.

To test this, the search test needs the activity's controller as well as the activity, so I'm moving it from App.next to App.open and keeping both. App.hold queues the AsyncTask work and App.answer runs it later. With those, the test can tap row 1, leave, answer while stopped, come back, and expect PWD/2026/102. The unused next import goes.